Saved slideshow movies show no thumbnail in My creations. The file produced when a slideshow is saved holds only a text summary line (frame count, fps, effect, filter), so nothing that reads the file as an image can get a preview from it. The saved movie should open with its first frame, the first photo, rendered at the video's width, while still carrying the same summary details. Then the gallery can show a real preview, and existing checks on frames, fps, effect and filter keep working.

Right now the test opens the saved movie with a BufferedReader and expects the first line to be the header, starting with "frames=180 fps=30 " and ending with " effect=6 filter=sepia". So the writer probably puts that text at the very start of the file. A thumbnail loader decoding the file as an image finds no picture there, which is why My creations has nothing to show. The fix in the writer is to emit the first frame's image bytes first and append the summary after them. I keep the summary at the end rather than folding it into image metadata because that keeps it easy to parse and lets existing checks on it keep working.

That ordering changes what the test can rely on. A line reader no longer fits binary content, so I read the whole file with Files.readAllBytes and turn it into a string with ISO_8859_1, which maps each byte to one char with no decoding failures. I take the summary from the last "frames=" so stray bytes in the image data can't fool the search. The summary now ends in a newline, so the endsWith check has to include "\n".

The test should pin down that BitmapFactory.decodeByteArray can decode the file, that the decoded width matches activity.mTextureVideo's width, and that the centre pixel's red channel is near zero (within 20), which ties the frame to the first photo rather than, say, a blank or sepia-tinted frame. The remaining checks on file size versus the audio, the save view and the progress text stay as they are.